Several small predicate and function classes, SignalDataFilter among them, still have a second constructor that takes an int and ignores it. It serves no purpose and clutters the API. Their docs even have to explain that the argument is meaningless. Callers should build them with the no-argument constructor only.

SignalDataFilter has two constructors, a no-arg one and one taking an int, and both are empty. Its only behaviour is test, which casts the input to LiveSignalInfo and returns LiveHttpConfigSettingSignal.isRestartSignal. The Javadoc admits the int is ignored. The same pattern appears in FilterPredicate, SignalIdExtractor, SignalFunction, the EnumResPredicate classes, NetConfigItemPredicate, EngineerSubmitFilter and CheckableBeanFilter. I'm removing the int overload from all of them and trimming the doc sentence that explains it. Keeping the overload and marking it deprecated would just preserve an argument that means nothing.

Removing a constructor breaks every caller that passes an int, so each one has to move to the no-arg form. ChargeHostCommonViewModel, for example, calls new SignalInfoFunction(0), and that becomes new SignalInfoFunction(). I still need to search the project for every remaining int-argument construction of these classes, including any through reflection. The behaviour of test does not change. A test should check that a no-arg SignalDataFilter keeps exactly the signals isRestartSignal accepts, and that the project compiles.